The collection detail screen for a bookmark can misbehave or crash. Its collection list is cleared and refilled from a background thread while the adapter holding that list may be drawing it. Switching tabs before the first load has finished can also filter into an adapter that does not exist yet. Loading and tab switching should be reliable no matter how fast the user acts.

Right now the `ThreadTaskObject` worker queries `CollectionManager.queryBookmarkCollections` and assigns `mCollectionModelList`. It also calls `mList.clear()` and `addAll` on the worker thread. Only after that does it post to the UI thread to set up the layout manager and build the adapter. The adapter keeps a reference to `mList`, and `changeTab` filters from `mCollectionModelList`. Because this load runs from both `initView` and `onResume`, an existing adapter can see `mList` change under it off the main thread. That is a classic RecyclerView inconsistency crash. So I keep only the query on the worker and hold its result in a final local. The field assignment and the in-place clear and refill move into the `runOnUiThread` block, ahead of the adapter setup. I still refill in place rather than reassign, because the adapter holds `mList`.

Separately, the tab-selected handler calls `changeTab(mCurPosition)` unconditionally. On a first open, a tab selection can arrive before the posted runnable has created `mAdapter`. I still record `mCurPosition`, but I call `changeTab` only when `mAdapter` is non-null. The adapter setup probably needs to honour `mCurPosition` so a tab chosen early is not lost; I should check that. A test should cover two things: a tab switch before the load completes does not crash, and a reload in `onResume` does not trip an inconsistency.